Two warehouse stock pages fill a warehouse dropdown from the warehouses the user is authorised for. If the request names a warehouse outside that list, the page still runs for it. It should instead refuse with the message "没有权限查看该仓库的信息，请进行相应授权。". Leaving the warehouse empty should still be allowed, so that warehouse permissions are enforced and not just reflected in the dropdown.

In both places the code walks `dataCk` as code/name pairs to build the `<option>` list. It marks an entry selected when its code matches `ck` case-insensitively, but never checks whether `ck` is one of those codes. I'll reuse that same loop: start an `allowed` flag as true when `ck` is empty, OR in each case-insensitive match, and throw `LFException` with the authorisation message if it is still false once the loop ends. Using the same comparison as the `selected` logic keeps the check consistent with what the dropdown shows. Throwing `LFException` probably fits how the page already reports errors, and adding no second lookup avoids drifting from the list the user sees.

The first block sets a null `ck` to "" before the loop, so `ck.length()` is fine there. In the second block, I still need to confirm that `ck` can't be null where I call `length()`. I should also check what happens when the enclosing condition that builds the dropdown is skipped, since the check only runs inside it. A test should pin down that an empty warehouse passes, a listed code passes in any letter case, and an unlisted code throws, for both pages.